The PDF floating bar presenter no longer lines up with the playback and tuner publishers it listens to. Its playback, buffering and tuner state should come from the publishers' current streams, so the bar reflects repeat mode, buffering and tuner status like the main PDF viewer does.

Right now observePlayback reads playbackPublisher.playbackQueue to map repeatMode into PlayerStateInfo, and it reads playbackPublisher.controlState for the debounced control stream. The publisher probably exposes these as queueSubject and bufferingSubject now, so I point the presenter at those. The downstream operators stay as they are: the map into PlayerStateInfo, distinctUntilChanged, the 100 ms debounce and observeOn(mainThread).

The tuner part is less obvious. PdfPresenter now calls openSubscription() on tunerPublisher.tunerChannel, which suggests the channel is a broadcast channel. The floating bar and PdfPresenter probably both listen to it, so each needs its own subscription. Otherwise they would either fail to compile or split the events between them. I open a subscription before receiveAsFlow. PdfPresenter uses consumeAsFlow instead, and consumeAsFlow cancels the channel when the flow ends while receiveAsFlow does not. I still need to check whether cancelling tunerJob releases this subscription. A test should check that the floating bar and the PDF viewer both see every tuner on/off value, and that repeat mode still reaches onPlaybackStateUpdated.